Our generated data-binding classes, such as ActivityBonusBindingImpl and its sibling item bindings, call and override base-class methods under unclear single-letter names (n, r, q, o, j). These do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to build or fail to hook into the library. They should use the library's real method names so that layout inflation and rebinding work and the code is readable.

Right now each Impl class does the same things. Its public constructor builds the view array through ViewDataBinding.n with a slot count (4 in this class), the private constructor calls r(root) before invalidateAll, invalidateAll sets the single dirty bit 0x1L and then calls q(), and the class overrides o(...) and j(). Going by their arguments and where they sit, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. Because o and j carry @Override, they only compile if the base class declares those exact names, and the library declares the descriptive ones. I could add single-letter shims to a base class, but ViewDataBinding belongs to the library, and shims would keep the unclear names. Renaming the calls and overrides is the direct fix.

The work is purely a rename. The slot counts, the setTag(null) calls on the root views, the order of setRootTag before invalidateAll, and the dirty-flag handling all stay exactly as they are. The same rename has to go into every sibling Impl class: ItemCombination, ItemCombinationLeague, ItemCalculator, ItemCalculatorQuick, ItemSrl, ItemMultiple, and any others. Other overrides in these classes, such as hasPendingBindings or setVariable, still need a look for the same kind of name. A test should inflate each layout, check that the bound view fields are non-null, and check that invalidateAll followed by executePendingBindings runs without error.